The gameplay canvas class carries a block of constants whose names say nothing: STEP_0 to STEP_4, FLAG_ON and FLAG_OFF_A to FLAG_OFF_E, ZERO_VALUE, SPEED_ONE and SPEED_TWO, and the public CMD_NONE to CMD_SIX. Several of them are never used. The ones that are used hide simple booleans and small numbers behind labels that mean nothing. The screen loader's states are the hardest to follow. I want the class to read plainly, with meaningful names where a name helps, literals where it doesn't, and no dead declarations. Game behaviour must not change.

Right now the class opens with a long list of constants that carry no meaning. FLAG_ON is true. FLAG_OFF_A through FLAG_OFF_E are all false. STEP_0 through STEP_4 are 0 through 4. ZERO_VALUE is 0, SPEED_TWO is 2 and SPEED_ONE is 1. There are also seven public CMD_ values from 0 to 6. In the parts of the file I work with, only a few are used. FLAG_ON and FLAG_OFF_A are assigned to paused and needsClear in the constructor path, pause, resume, stop, startThread, showNotify and hideNotify. SPEED_TWO initialises turnStep. STEP_0, STEP_1 and STEP_2 drive the ScreenLoader state machine. The rest look dead, but I'll search the whole file before deleting them.

The issue is readability, not correctness. Writing paused = FLAG_OFF_A makes the reader look up a constant to learn that it means false. It also suggests that the lettered variants might differ when they don't. STEP_1 and STEP_2 are the worst case. The ScreenLoader run method branches on them, but the names don't say that one means "load resources and show the canvas" and the other means "purge, reload and continue the level."

For the booleans I'll write true and false directly. A named constant for a boolean literal adds nothing, and paused = true is already self-describing. I'll also use the literal 2 for turnStep. It is a single initialiser on a field whose name already says what it is, and SPEED_TWO gave the value no more meaning than the digit does. The loader states are different. An integer compared in a branch should keep a name, so I'll rename them after what they do: an idle state, a load-resources state and a reload-level state. Their values stay 0, 1 and 2. I considered replacing them with a typed enumeration. That isn't available on this platform's Java level, and it would be heavier than the job needs, so private static int constants stay.

The CMD_ constants are public, which means another class could reference them. Before removing them I'll search the project for CMD_ uses. If nothing outside this file touches them, they go. If something does, that caller has to change too, and I would rather learn that now than at build time. The same applies to STEP_3, STEP_4, FLAG_OFF_B through FLAG_OFF_E, ZERO_VALUE and SPEED_ONE, but those are private, so a search of this file is enough. IMAGE_PATH, the colour constants and SCORE_UNIT have real meaning and stay untouched.

Every substitution has to keep the exact value. FLAG_OFF_A becomes false everywhere and FLAG_ON becomes true. SPEED_TWO becomes 2. Each STEP_n maps to a loader constant of the same number. ScreenLoader initialises state to the idle value both in its field declaration and in its constructor, and I'll keep both assignments. The two async entry points still set their state before starting the thread, so run sees the correct branch.

No automated tests probably exist for this canvas, so I'll check it by building and by a manual run-through. After the change, pausing should set paused true and needsClear false. Resuming with a live thread should clear both. Stopping should null the thread and leave the game paused. Hiding the canvas should still pause it. In the loader, the first load should show the canvas, and a level reload should still purge, reload and continue. Any test I add should pin those state transitions and the starting turnStep of 2.